The file manager screen uses raw numbers where named values belong: a negative integer as the default title color, numeric resource IDs inside the "drawable://" image strings for video and document items, and a bare API level in the media-scan check. Hard-coded resource IDs are fragile: once the resource table is regenerated, the video and document icons can point at the wrong image or none. The screen should show the intended icons and color, and read clearly to maintainers, with no visible change today.

Today the title view falls back to -7368817 when "chatsMessageColor" is unset. Video entries get an imageUrl of "drawable://2131165518" and document entries get "drawable://2131165400". The copy loop sends ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT >= 19 and announces a media mount otherwise. Each of these works, but the meaning is hidden. The resource IDs are the real risk. They are generated numbers and can shift whenever drawables are added or removed. Nothing ties them to a particular icon, so the thumbnails could silently go wrong.

I am building the image strings from R.drawable.file_video and R.drawable.file_document so they always follow the current resource table. I am not switching to a different image-loading path: the loader already accepts the "drawable://" scheme, and the prefix stays. I still need to check that those two drawables exist under those names and are the icons meant for videos and documents.

The color -7368817 is the signed form of 0xff8f8f8f, an opaque gray, so writing it in hex keeps the same value and shows the ARGB channels. The API check becomes Build.VERSION_CODES.KITKAT, which is exactly 19, so the >= comparison is unchanged. The same kind of cleanup is happening elsewhere: VoiceChangerAlert now uses named layout and version constants instead of -1, -2.0f and 21. A test should check three things: with the preference unset, the title gets 0xff8f8f8f; video and document items carry "drawable://" followed by the matching R.drawable ID; the scan branch still runs on API 19 and above.